On the unqualified-wall add screen, picked photos are added to the local media list as soon as they come back from the picker, before the upload finishes. If the upload fails, the screen shows and counts photos that have no server record, and the media list no longer lines up with the uploaded data. A photo should appear in the local list only once its upload succeeds, so both lists always match.

Right now, when the picker returns with request code 188, the loop in onActivityResult builds imageFileList and at the same time appends each LocalMedia straight into AllSelectList, then calls pSubmit.passPhotoForSubmit. The server ids only go into allSelectListData later, in the "upload" callback. So the comment there, which says both lists grow together only after a successful upload, is not true: AllSelectList grows first, and if the upload never succeeds it keeps entries with no matching record in allSelectListData. nowUpLoadNum is then set from AllSelectList.size() in the callback, so that count can drift too.

I'll keep the picked media in a separate pending list, pendingSelectList, that I clear at the start of each picker result. In the "upload" callback, after the server records are put into allSelectListData, I move the pending items into AllSelectList and clear the pending list. That makes the comment accurate and ties nowUpLoadNum to uploaded photos only. I prefer this over removing items from AllSelectList on failure because I would have to find and trust every failure path. A failed upload just leaves the items pending until the next pick clears them. A second pick made before the first upload answers also clears the pending list, and that case probably needs a look. A test should check that a failed upload leaves AllSelectList unchanged, and that a successful one grows AllSelectList and allSelectListData by the same count.